On the share detail screen, a view that fades out should end up hidden but still hold its place in the layout, so nothing around it jumps. The share data that two of the screen's listeners receive as JSON should also be parsed reliably into ShareInfoBean.

The activity class ends with no helpers after it. The screen needs two things: a fade-out end handler and a Gson type token for ShareInfoBean. Both can live as small private top-level classes beside the activity rather than as inline anonymous objects, which keeps the listener bodies short. For the fade-out I extend AnimatorListenerAdapter so that only onAnimationEnd needs overriding. There I set the view to View.INVISIBLE, not GONE, because the layout around it must not collapse. onAnimationEnd also fires after a cancel, so the view ends up hidden either way. Any code that later shows the view again has to set it back to VISIBLE itself.

For parsing I subclass TypeToken<ShareInfoBean> so Gson gets a concrete target type. I make one token class per listener; the names are unclear but only used locally. The call sites in the activity still need a look to make sure each listener uses its token and that the animator gets the fade-out listener. A test should check that the view is INVISIBLE after the animation ends, including after a cancel, and that sample share JSON parses into a populated ShareInfoBean.